Two stats tests no longer match how the app behaves. The product histogram labels now carry the collection name, so the expected bar labels must include the "Atelier" suffix. The year-end discount popup should also be tested the way a sales rep reaches it: by opening client C0002's draft order from the order book, going to the header screen, then tapping through to the summary.

The histogram test still expects the x-axis labels to be bare product names like "Polo piqué". The chart now labels each bar with the product name followed by its collection, "Polo piqué Atelier" and so on, so the expected string needs updating. Only the labels change. The check that the second bar's value is 35 stays as it is, and so does the visibility check on histochart.

The year-end discount test currently starts CommandeSynthese directly with a single COMMANDE extra of 5002999. That skips the header screen, which is probably where the summary gets its context, and it does not reflect how the popup is reached in practice. I plan to build CommandeEntete with a COMMANDES extra: an ArrayList<Integer> holding only 5002999, which is C0002's draft. Then I idle, click btnSynthese, and build CommandeSynthese from AppHarness.nextIntent(). That way the test checks that the header forwards the right order, rather than relying on an intent I constructed by hand. The extra is an ArrayList, which putExtra can serialize. The rest of the test stays unchanged: clicking btnRemiseFinAnneeProg and inspecting the dialog. I still need to confirm that CommandeEntete reads the list under exactly the key "COMMANDES".